The signed-in user's data is reached through the client context in several different ways. Some code uses a capitalized `LoginInfo` field, some uses `session`, and some uses `account`. That makes login state hard to follow. All callers should read the current user through a single, conventionally named login-info field on the client context.

In the invites screen, tapping an invite compares `ClientRequestManager.clientContext.LoginInfo.account.getJid()` with `invite.groupId`. If they match, the current user sent the request, so the contact is looked up by `invite.avatarUrl` and `isSenderMyself` is set to true. The `LoginInfo` field name breaks Java naming, since it reads like a type. Other call sites reach the same user through `session` or `account.currentUser`. I'm settling on one lower-camel `loginInfo` field on the client context. Keeping `LoginInfo` as an alias would leave two ways to get at the same state, so I'm not doing that.

The logic here doesn't change, only the access path. Every reference has to move together, otherwise the build breaks: InvitesAdapter, MessageListPresenter, ThirdPartyAccountPresenter (which also reads `xsid`), InviterPersonInfoAct and MessageRegistry, plus the declaration itself. Any other remaining uses of the old names still need a search. A test should check that an invite whose `groupId` equals the logged-in jid is still treated as sent by the current user.